In DrawerClickListener the drawer cases start their screens through locals named intent, intent2 and intent3. The numbered names say nothing about which screen each case opens. Readers should be able to tell from the variable alone what each branch launches. Behaviour must not change.

Right now the switch on action in the onClick path builds an Intent for each of the first three cases. Case 0 opens ProductListActivity, case 1 opens ModelActivity and case 2 opens ImageSettingActivity, and each then calls fragment.startActivity. The only problem is naming. The suffixes 2 and 3 are probably there because locals in switch cases share one scope, so a second `intent` would clash. I'll name each one after its target: productListIntent, modelIntent and imageSettingIntent. That avoids the clash and says what each branch does.

Wrapping each case in braces and reusing `intent` would also work, and the setting listener already wraps its cases in braces. Here the descriptive names read better and keep the cases as they are. Nothing else changes: the @NotNull annotations, the break statements, fragment.requireContext() and the target classes all stay put. Since this is a pure rename, a quick compile and tapping each of the three drawer items to confirm the right screen opens are enough. There is no new logic to test.